The lenient Gson adapters in GsonFactory mishandle some input. When a string read fails, the bad token is left unconsumed, so the rest of the JSON can be misread. Float and double fields that are null or unparseable come back as Integer 0 rather than 0 of the right type. Failed reads should still yield the default value, but they should also leave the reader in a usable state and return numbers of the declared type.

In the string adapter's read method, any exception is caught, its stack trace printed, and "" returned. Nothing consumes the value that failed, so the reader may still be sitting on that token, and the next read lands in the wrong place. My fix is to call in.skipValue() inside the catch. I wrap that call in its own try/catch and ignore any error, because the reader may already be past the value or broken, and the point of this adapter is to never throw. That skip probably helps only when the failure left the token unread.

readFloat and readDouble start from `Number result = 0` and return the literal `0` on null. Both of those are Integer. A caller that casts to Float or Double, or compares with equals, can then fail. I change the defaults to 0f and 0d and update the comments to match. Tests should check that null and unparseable input give an instance of Float or Double equal to zero. They should also check that after a bad string value, the fields that follow still parse correctly.